Several activities (player, team, game, news centre, latest news) each carry their own identical block of code that puts tabs in the action bar and keeps them in step with the ViewPager. That block is about thirty lines of copy-pasted listener code per screen, so any fix or tweak to tab behaviour has to be made in many places and can drift. The tab-to-pager wiring should live in one shared place, and the visible behaviour of every screen should stay the same.

Right now PlayerActivity, like the other tabbed activities, switches the ActionBarSherlock action bar into NAVIGATION_MODE_TABS. It builds a TabListener whose onTabSelected moves the pager to the tab's position, adds one tab per title ("Info", "Game by game" here), and sets a SimpleOnPageChangeListener on the pager that selects the matching navigation item on swipe. TeamActivity, GameActivity, NewsCentreActivity and LatestNewsActivity repeat this almost word for word. The only real differences are the title array, whether the pager is a local or a field, and GameActivity's loop bound.

I'll move the body into a static helper in the existing Utils class, taking the ActionBar, the ViewPager and the titles. Utils already gathers shared helpers, so it is a natural home, and it avoids a base activity class that would fight with the different interfaces each activity implements. The parameters have to be final so the anonymous listeners can capture them. GameActivity currently loops up to adapter.getCount() and indexes titles. After this it will add one tab per title, so titles must match the adapter's page count. That needs a look where GameActivity picks between its adapters.

Each caller drops its now-unused ActionBar and FragmentTransaction imports, unless something else in the file still uses them. NewsCentreActivity keeps its local actionBar because it reselects the pager's current item afterwards. LatestNewsActivity sets its own page change listener earlier, and the helper now also sets one on the pager, which probably replaces that listener. That needs checking. A test should pin down that tapping a tab changes the page, that swiping changes the selected tab, and that the tab count equals the titles length.